The string-building routine of NetBackup50BackupPolicy casts each element of the clients, schedules and includePaths vectors twice in a row to the same type. The repeated cast adds nothing, clutters the code and may trigger redundant-cast warnings. Each element should be cast once, and the text produced, including how null or wrongly typed elements behave, must stay exactly as it is.

In the loops that build aoStrBuf, three expressions cast to the same type twice: clients.elementAt( aiNo ) to NetBackup50ClassClient, schedules.elementAt( aiNo ) to NetBackup50Schedule, and includePaths.elementAt( aiNo ) to String. The second cast does nothing, because the first has already fixed the static type. I will keep exactly one cast in each place. I will not switch the collections to generic types or rewrite the loops. Either of those could change the fields' declared types, and that touches code beyond this method, while all I want here is cleanup.

Behaviour has to stay the same, and the existing comments say what that behaviour is. A null client or schedule element throws NullPointerException at toString(). An element of another type throws ClassCastException. A null include path appends the text "null", because the String cast passes null through and the StringBuffer append writes "null". A single cast keeps all three outcomes, so I leave the comments alone. Nothing else needs to change. A test should build a policy with one client, one schedule and one include path, including a null path, and check that the output text is unchanged. It should also confirm that a wrongly typed element still throws ClassCastException.